The composable-lambda types are inconsistent across the codebase. Some classes, such as RecomposeWrapper, TextFieldSlots and the chip components, use the functions.BinaryFunction and functions.ThreeArgFunction interfaces. Other code, such as the purchase-item path, uses opaque v7 types. Slots built in one place cannot be passed to another without mismatches. The goal is a single, clearly named two-argument and three-argument function type used everywhere.

RecomposeWrapper currently implements functions.BinaryFunction. It stores leadingSlot and trailingSlot as functions.ThreeArgFunction and content as functions.BinaryFunction. Meanwhile GameDialogsKt.showPurchaseItem and PurchaseItemContent use v7.f_2 and v7.e_2, with methods d and g. That leaves two parallel vocabularies for the same composable-lambda shapes. A slot created on the chip side cannot flow into code that expects the v7 types without some adapter. I'm unifying both on v7.Function2 and v7.Function3, with a plain invoke method.

I'm using v7.Function2 and v7.Function3 rather than standardising on the functions package. The purchase-item code already lives in v7, and renaming there keeps the call-site shape, content.invoke(...), readable. In RecomposeWrapper this is a type-only change. I swap the implemented interface, the three slot field types and the constructor parameters, and fully qualify them instead of importing. The now-unused functions imports go away, and the flags and defaultFlags handling stays as it is.

Everything that constructs a RecomposeWrapper or calls into ChipComponents must pass the new types, so those callers still need a look. Any override named g or d has to become invoke, or it stops implementing the interface and the class fails to compile. A compile across all affected files is the main check. A test should confirm that invoking a RecomposeWrapper still forwards the stored flags with bit 0 set.